The three-argument bit-mixing helper that CertificateInfo calls is named TripleMixer, with the method mix. Several unrelated mixer classes also use mix, so the name says nothing about what the helper does, and it is easy to confuse with them. It should get a clearer, distinct name. Every caller must compile and produce exactly the same bytes as before.

In CertificateInfo, TripleMixer.mix is called in two places. One is inside the round, where it computes the shift amount for low from (t18 | 0x89a040a9, -1985986391, t18). The other builds the output word from (t26 | t30, t26, t30) before that word is written into target as bytes. JsonKeyHolder makes the same two kinds of call. Because PairMixer, BinaryMixer and QuadMixer all expose mix as well, a reader cannot tell these helpers apart. I am renaming the three-argument one to BitBlend.apply. QuadMixer's method becomes fold in the same sweep.

This is a pure rename. Argument order and values stay exactly as they are, and the surrounding arithmetic and byte writes are not touched. The old class has to go away in the same change, so every caller must switch together or the build breaks. Besides the two files I know about, I still need to search the whole project for other users. A test should run a fixed input through these routines and check that the resulting target bytes are the same as before the rename.